The pilot detail screen's view model no longer lines up with the pilot data models, which now use spelled-out field names. Budget suggestions carry a recommended minimum and maximum, metrics name their fields spend, impression and clickRate, and the workflow log service returns its own log entry type. The view model still reads the old names, so it fails to compile. It should read the current fields and keep the budget sheet, metrics check and log handling working as they do today.

Today KPChatPilotDetailViewModel fills PilotEvent.ShowBudgetSheet from the budget suggestion's maxRecBudget and minRecBudget. It does this both when a cached suggestion exists and when a fresh one has to be fetched first. The local dashboardHasMetrics helper lists gmv, cost, roi, impressions, ctr and cvr, and the refresh loop keeps the latest logs as a List<PilotWorkflowLog>. The data models now define BudgetSuggestion with minRecommendedBudget and maxRecommendedBudget, and KPChatPilotMetrics with gmv, spend, roi, impression, cvr and clickRate. PilotService.loadWorkflowLogs returns List<KPChatPilotLogEntry>, and PilotDetailBundle.logs uses the same type. None of the old names exist any more, so this is a rename job. The meaning of each field stays the same.

I map each old name to its new counterpart and change nothing else. Max still goes to max and min to min in both places that emit the sheet. The metrics check still looks at six fields and still counts a field as filled only when it is neither "--" nor blank. I leave out the new optional predClick, because adding it would change when the dashboard counts as having metrics. I could add aliases on the models, but renaming the call sites keeps one vocabulary in the code. The rest of the file and other callers of these models probably need the same renames, so I still need to check them. Tests should confirm that the budget sheet shows the recommended bounds in the right order on both paths, and that a dashboard whose values are all "--" is treated as empty.